Page storage mishandles several ordinary cases. A page whose text starts with a line break gets its whole text as its contents title instead of an empty first line. A title saved while the contents list is still loading can vanish. Deleting the last pages fails or reports the wrong result when a page has no metadata file or when a gap page has no file. Moving or swapping a page without metadata fails, and a failed move can drop the page's title. These should behave predictably so that titles and page files are not lost.

The title helper finds the first '\n' or '\r' and cuts there, but only when the index is greater than zero. A line break at position 0 is therefore ignored, and the whole text goes on to the max-length scan as if it were one line. The check should be index >= 0, so a leading break gives an empty first line. That is what "first line" means.

In the page save path, the title is computed and then written into `contents` inside `execPageSynchronousAction`. The contents map is loaded in the background, and the loaded titles replace the map. A put that happens before loading ends is overwritten. Before the synchronous action starts I'll wait on `contentsAi`, so the save always updates the loaded map. The wait sits inside the existing try, so the surrounding error handling still applies.

The delete branch has three problems. If the page file is already gone and the text is empty, it returns true, and the code treats true as "backup made". That is wrong here, so it should return false. It also deletes the metadata file whenever `metadata` is not null, even when no metadata file exists, and `delete()` on a missing file fails and turns a harmless case into null, which means "delete failed". The trailing loop has the same flaw: it walks back over empty pages and calls `delete()` on page and metadata files that may never have been written, such as gap pages. I'll make each of those deletes depend on the file existing, so only a real failure to remove an existing file gives null.

The move and swap bodies call `contents.remove(source)` before the first rename. If `fileSetSource.renameTo(tempFileSet)` then fails, they return early and the source page's title has already left the map while its files are still in place. Reading it with `get` keeps the map intact on that path. The later code probably assigns titles to the new positions, but that still needs a look to confirm nothing else relied on the removal. The fallback after a failed final rename calls `fileSetTarget.renameTo(fileSetTarget)`, which renames the target onto itself and never moves the temp files. The intended retry is `tempFileSet.renameTo(fileSetTarget)`.

`PageFileSet.renameTo` renames files pairwise, and any failure undoes the earlier renames and returns false. A page with no metadata file, or a gap page with no files, fails on the first missing source, so moves involving such pages always fail. When a source file does not exist, the right result is that the target slot also ends up without that file. So I'll delete the target if it exists and move on without pushing an undo entry. If that delete fails, control falls through to the normal rename, which fails too and triggers the undo as before. One caveat: a target file deleted this way cannot be restored by the undo stack. That is acceptable because the move's intent was to leave that slot empty. The method's doc comment should say this.

Tests should cover these cases:
- A page whose text begins with a newline gets an empty title.
- A save issued before the contents finish loading keeps its title.
- Deleting the last page, when empty pages without files come before it, succeeds and leaves the right page count.
- Deleting a page that has no metadata file succeeds.
- Moving or swapping pages where one side lacks metadata ends with the files and titles in the expected places.